When editing an existing cash coupon, the minimum-spend and coupon-amount fields are pre-filled using the device's default locale. On phones set to a language that uses a comma as the decimal separator, a value like 12.5 comes out as "12,50" instead of "12.50". The decimal input filter and later parsing then fail to accept it or save it correctly. These amounts should always appear with a dot and two decimals, whatever the device language.

In CouponAddEditActivity, the edit path sets viewModel.coupon to mCashCouponBean. It then fills et_need_money and et_coupon_money with String.format("%.2f", ...) unless the value equals 0.0, in which case the field stays blank. That format call uses the default locale. In a locale such as German or French, the decimal separator becomes a comma. The fields are probably guarded by DecimalInputFilter and read back as doubles, so a comma likely gives text the user can't edit cleanly, or a parse failure on save. The fix I'm making is to pass Locale.US to both format calls, which pins the dot separator and keeps the "%.2f" two-decimal output. This needs the java.util.Locale import.

I'm not switching to DecimalFormat or BigDecimal: the existing format string already expresses the intent, and only the locale is wrong. The zero-to-blank checks and the integer fields et_coupon_total and et_coupon_maxnum don't change. Those are plain string templates with no decimal separator. RechargePresentActivity pre-fills rechargeMoney and handselMoney with the same pattern, so I'm making the same change there. A test should set the default locale to one that uses a comma, load a coupon with price 12.5, and assert the field reads "12.50". It should also check that a 0.0 value still leaves the field empty.